The screen frames in the app, RiskManager, KYC and DetailScreen, reject valid calls to onCreate, process-exception, dispatchEvent and dispatchGenericEvent. Their argument checks in match1 and match4 expect the form itself as the first argument and test the rest one position late. Ordinary Scheme calls, such as a Bundle for onCreate, any exception object, or a component followed by event names and an argument array, therefore fail before they run. Each frame should accept exactly the arguments that its apply method reads.

In RiskManager$frame, selector 2 (onCreate) requires arg1 to be a RiskManager, but the apply side treats that argument as a Bundle. A check that matches the form would only lead to a failed cast later, and a real Bundle never gets past the check. Selector 14 (process-exception) also demands a RiskManager, even though it should take any object. Selectors 15 and 16 count the form as argument 1. They check the component as argument 2 and the strings one slot later, while apply4 probably reads the component, name and event from arguments 1 to 3. A comment already in the file says so. The cause is the same in every case: the checks assume an implicit receiver that Scheme does not pass.

I want each check to match what apply reads, not to add a receiver argument on the calling side. Selector 2 should require a Bundle and selector 14 should need no check. Selector 15 should require Component, String, String and Object[]. Selector 16 should require Component and String and leave the third argument unchecked, since dispatchGenericEvent's third argument can be something like a Boolean. Its fourth argument stays unchecked as well, so apply4's cast probably still throws WrongType for a non-array. The return codes from -786431 upward keep their meaning by position. The stale comment about one-position-late checks goes away. KYCFrame and DetailScreen$frame have the same pattern and need the same fix.

A test should build each activity and confirm that match1 returns 0 for a new Bundle and for an arbitrary exception. It should confirm that match4 returns 0 for a component, two strings and an empty Object[], and for dispatchGenericEvent with a Boolean third argument. It should also check that ctx.value1 through ctx.value4 hold the arguments in order.